The model classes mark their JSON keys with an annotation type named `c_2` from package `l5`. That name says nothing about what the annotation does, which makes the models hard to read and tie to the serializer. The annotations should use Gson's standard serialized-name annotation instead, with every existing JSON key name kept exactly as it is.

Right now `OwnAdvDetail` imports `l5.c_2` and tags each field with it: "States", "MainType", "SubType", "ReasonRejection", "DateTimeExp", "DateTimeINS", "Lat", "Long" and "Description". The key strings are what count for mapping. The annotation type has an unclear name, so a reader has to guess that it maps JSON keys. `AdvModel`, `Instruction`, `AdvCity`, `CargoCost` and `Weight` use the same pattern, so they change too. In Java I import `com.google.gson.annotations.SerializedName` directly and put it in place of every `@c_2`. In the Kotlin models I import it `as c_2` for now. That keeps the import swap to one line and leaves the annotation sites alone.

The key strings and field names stay unchanged. This includes the double field called `Long`, which shadows `java.lang.Long` inside the class and can stay as it is. The `@Keep` and `@Parcel` annotations stay too. I need to confirm that nothing else still imports `l5.c_2` before I drop it. A useful test would parse a sample JSON into `OwnAdvDetail` and check that "Long", "Lat" and the nested `States` object fill the right fields.